The app-wide state object is still called AppState2, a placeholder-style name that says nothing about what it holds. It sits in `core` while UI code such as `app.ui.Alert2` and `app.ui.CatalogSuspendLambda` is under `app.ui`. Callers across the codebase, including the content action handler that builds the guide list and play requests, should refer to it under a clear, descriptive name in its proper package. Behaviour must not change, and the code should read more clearly.

Today `ContentActionHandler` reaches the shared state through `AppState2` in four places. It sorts the deduplicated guide items with `AppState2.channelComparator()`. For an episode with a `seriesId` it looks up the series in `AppState2.library()`. It builds each `PlayRequest` from `AppState2.positions()`, calling `positionFor(channelInfo)` in one branch and `positionForId(channelInfo.id)` in the other, and multiplies the result by 1000. The problem is only the name. `AppState2` doesn't describe the object, and its `core` package doesn't match the `app.ui` imports around it.

I'm renaming the class to `AppSettings` in `app.ui` and updating every reference. A wrapper or type alias would let old references keep compiling, but it leaves two names for one object. That is worse than a mechanical rename. For the same reason, every member keeps its name: `channelComparator`, `library`, `positions`, `epgIds`, `itemLabel`, `itemDetail`, `log`, `lineId`, `resolveLine`, `saveProfile`, `applyProfile`, `refreshLines`, `stopped`, `isRecording`, `timers`, `startDueRecordings`, `addLine` and `INSTANCE`. Comments that name the class need the same update, so the explanation next to the sort call stays accurate.

The rename touches more files than this one. The Kotlin coroutine task changes its import from `core.AppState2` to `app.ui.AppSettings`. `WatchedWriter`, `DelegateFunction`, including its constructor parameter, and `ActionJob` also have to change. I'll search for any leftover `AppState2` text. No behaviour should change: the comparator, the `"series"` lookup and the position scaling stay the same. A test should check that guide items come out in the same order as before, that the channel is cleared afterwards, and that a non-series item's play request carries its saved position times 1000.